The progress dialog setup code in the downloader dialog package is hard to read. It sets visibility with bare numbers, 8 and 0, and needs a comment to explain what they mean. It casts the activity to Context when building the AlertDialog, even though that cast is not needed. It also copies a field into a local variable that hides the field's name. This is a readability cleanup across the dialog code, and what the dialog does must not change. Maintainers should be able to see at a glance which views are hidden and which are shown.

In ProgressDialogSetup.run, the primary and secondary layouts are hidden and their spinners shown with setVisibility(8) and setVisibility(0). The later lookups of R.id.np and R.id.k0 also use setVisibility(8). A comment is there only to say what those numbers mean. The method starts by copying this.holder into a local called holder, which adds nothing. The builder call casts holder.getActivity() to Context, although FilesActivity is probably an Activity already, so the cast is noise. Once it goes, the Context import is unused.

I'll use View.GONE and View.VISIBLE, which have the same values, so the dialog behaves exactly as before. The comment can be cut down to its intent: layouts hidden, spinners shown. I'm dropping the shadowing local rather than renaming it. The method reads the holder field directly, and holder is probably final. If it isn't, it's still only read on this thread inside run, so reading the field each time is equivalent. The null checks around each layout, progress bar and found view stay as they are. So does the try around show(), and the lookups after it still run if show() throws.

The same style of cleanup is happening in the neighbouring consumers and click listeners: unused generic parameters go, casts are removed, and variables get clearer names. This file should match them. There is no new behaviour to test. The useful check is that after run, the layouts are GONE, the spinners are VISIBLE, and the np and k0 views are GONE when present. A missing or null view must still be skipped without an exception.